The live show camera's makeup panels for foundation, eyelashes, blush, brows, eye colour and contour list only the palettes the app ships with for each feature. Colours from SKUs that have been downloaded and stored for a feature never show up there, even while those SKUs are still valid. The regular camera panels do offer them. These live panels should list the app's own palettes first, then the palettes of every stored SKU for that feature that is still valid. That way a performer can use the same product colours live as in the ordinary camera.

Right now the colour adapter inside LiveMakeupPanel fills its list from PanelDataCenter.getFeaturePaletteIds(mode, Integer.MAX_VALUE) and nothing else. Before that it adds a null entry for "none". BaseLivePatternPanel's BaseColorAdapter builds its list with the same call, minus the null entry. Neither adapter looks at SKUs, so a contour, blush or brow SKU that is installed contributes no palettes. The need is simply a wider source list. The adapters can keep expanding each palette guid into its colours exactly as they do today.

I'll put one static helper on LiveMakeupPanel, paletteIds(BeautyMode), and have both adapters call it. That keeps the rule in one place and stops the two panels from drifting apart. The helper starts from the feature's own palette ids. It gets a readable database from AppContext and asks SkuDao.getSkuGuids for the SKUs stored under mode.getFeatureType().toString(). Each one is kept only if SkuDao.getValidSku returns non-null for the current time, and a kept SKU's palettes come from PanelDataCenter.getPaletteIds(sku, empty list). The order is the app's palettes first, then the SKUs in whatever order the DAO returns them. Duplicates aren't filtered. If a SKU shares a palette with the feature list, its colours will probably appear twice, and that needs a look. Expired SKUs are dropped at the moment the list is built. The query runs once per adapter construction, which seems fine for panel setup.

The contour-only live check inside the earlier test goes away. In its place is a dedicated test that opens the live camera, waits until the skin_toner, eye_lashes, blush, eye_brow, eye_contact and face_contour SKUs are installed, and walks each panel. It should pin down that "none" comes first where a panel has it. It should also check that a tapped colour applies with its pattern id and colour at the feature's strength (brows at 60, the others at 50) and that tapping none removes the effect.